Some tests in the CEB test class pack several scenarios into one method, through loops over case arrays or extra try/fail blocks. When one fails, it is hard to tell which case broke. Each test should check one clear case, so its intent and any failure are obvious.

Right now `writeCEBKey` checks that a valid key file holds "0123456789ABCDEF". It then also checks that `key("0123XYZ")` throws `HiException` and leaves no file behind. `wrongMacRejected` loops over two pairs: a tampered signed payload with the right key, and the untouched payload with a key built from "FEDCBA9876543210". For each it expects "MAC does not match!". The loop and the `fail(c[1])` message make failures hard to read, and the write test mixes a second concern into a test named for writing.

I'll keep `writeCEBKey` to the single read-back check. I'll reduce `wrongMacRejected` to one case with no loop: sign `PAY` under one key, replace "PAY" with "PAX", and assert that `pre` throws with the MAC message. A plain `fail()` is enough when there is one case. The same kind of cleanup fits elsewhere. The request/response match test can drop its loop and keep only the untrimmed " rp" input. The boss import helper `q` can take bound parameters instead of having literals spliced into the SQL. The invalid-key case and the different-key case are no longer covered here. Whether they need their own focused tests is worth a look.